Across the binding classes, the parameters of the onFieldChange and setVariable overrides are named inconsistently. Some use n, o and n2, some reuse the name "variable" for an id, some use localFieldCount for an object. The same names everywhere would make these overrides easier to read and review.

In RenewalMealBinding, onFieldChange takes (localFieldId, variable, viewModelVariable) and just returns false. setVariable takes (variable, variableValue). The int is named "variable" even though it is an id. The method compares it against 1 and casts the value to RenewalHandler for setModel. Otherwise it sets variableSet to false. The naming is misleading, and other bindings use other schemes, such as n/o/n2 in some and localFieldCount for an Object in others. I'm settling on one convention: onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable).

This is a pure rename. The id check, the cast and the return value stay the same. The cast still throws ClassCastException for a wrong type, as the comment says. Where a local boolean was itself named "variable", it needs another name so it doesn't clash with the parameter. variableSet fits. Every sibling binding and others not yet checked need the same treatment. Existing tests should keep passing unchanged; a check that id 1 sets the model and other ids return false would pin down the behaviour.